Parameter null-checks across the codebase go through an unclear helper, `j_2.e(name, value)`, instead of the standard Kotlin runtime check. In the export task that writes Markdown, plain text, Word, or measures text, the same helper guards `book`, `notes` and `text`. The name says nothing about what the call does, and its argument order is the reverse of the usual value-then-name convention, which makes the code harder to read. I want every one of these guards to use the standard Kotlin not-null parameter check. The same parameter names should be reported, and export behaviour should stay the same.

Today every branch of the task's switch begins by casting `input` and `extra` and calling `j_2.e` with a name string and the value. Kinds 0, 1 and 2 check `book` and `notes`. The default branch checks `text` before measuring with `PlatformExporter.measureText`. The helper's name says nothing about what it does. Its arguments come name first, the opposite of `Intrinsics.checkNotNullParameter(value, name)`. The file already imports Kotlin stdlib classes such as `CollectionsKt`, `FilesKt` and `StringsKt`, so the standard intrinsic is the obvious replacement and is what readers expect.

The fix is a straight swap at each call site with the arguments reversed. The reported names stay exactly "book", "notes" and "text", including in the numbered locals `book2`, `notes3` and so on, so any failure message keeps naming the logical parameter. Once nothing in the file uses `j_2`, I drop the `j2.j_2` import and add `kotlin.jvm.internal.Intrinsics`. I keep the other imports, including `i2.e_2`, which the class implements, and `r2.a_2`. I am not wrapping the intrinsic in a new local helper, because that would only recreate the indirection I am removing.

The same pattern appears in many other classes: the archive entries and results, `DocPara`, `DocSection`, `PlainText`, `TableInfo`, `NamedList`, `TextRun`, `EngineOutput`, `ExportModule`, `SinkOutputStream`, `OdfListExtractor` and the modal sheet content. They need the same conversion, with the original name strings kept (for example "text" for `PlainText`'s `value` and "$this$ModalBottomSheet"). The remaining files still need a search for leftover `j_2.e` calls. After that, it is worth checking whether `j2.j_2` has any other uses. A test should confirm that passing null for `book`, `notes` or `text` still fails before any export work starts, and that normal Markdown, text and Word exports are unchanged.